In TransformationDao2, the two methods that build DHTMLX grid metadata for the transformations list and for global search name their column-type, column-width and vertical-align StringBuilders "dallelor…". The name is unclear and does not match the DHTMLX grid they serve, or the "dhmlx…" names of their neighbouring variables. Please rename these local variables to follow the DHTMLX naming the methods already use, so the code reads consistently. The keys and values put into the returned map must stay exactly as they are, since callers depend on them.

Two methods build a HashMap of grid metadata. The first is the one whose catch block logs "getDALLELORFormatMetaData". The second is getDHTMLXFormatMetaDataForGlobalSearch. Each keeps StringBuilders for the column list, types, widths, horizontal alignment and vertical alignment. The type, width and vertical-align builders are named dallelorType, dallelorWidth and dallelorVAlign. The align builder is dhmlxAlign and the split column array is dhmlxColumns. The output goes into the map under DB_SCAN_COL_TYPE, DB_SCAN_COL_WIDTH, DB_SCAN_COL_ALIGN and DB_SCAN_COL_VALIGN.

The problem is only readability. "dallelor" is unclear as a name and matches nothing else these methods do. The values built ("ro", "left", "top", pixel widths) are DHTMLX grid settings, and the second method's name says DHTMLX outright. Three of the five builders follow one naming scheme and one follows another, so a reader has to stop and check whether they are related.

I am renaming dallelorType, dallelorWidth and dallelorVAlign to dhtmlxType, dhtmlxWidth and dhtmlxVAlign in both methods. That covers each declaration, each length check, each append and each map.put. I could also fix dhmlxAlign and dhmlxColumns, whose prefix drops the "t". I'm leaving them alone to keep this change narrow. That means one misspelled prefix stays next to the corrected ones, which is a small inconsistency I accept for now.

Some things must not change. The map keys stay the same. The "getDALLELORFormatMetaData…" strings in the logger calls describe method names and are not variables. Editing them is a separate question, so I'm leaving them as they are. Behaviour stays identical. In the first method, the width loop still appends "120," when (columnCount - 5) <= i and "450," when (columnCount - 7) == i, and otherwise "200,". That leaves a trailing comma, which I keep as it is. In the global-search method, widths are still "200" joined by commas with no trailing comma. Since these are local variables, nothing outside the methods can refer to them, so no other file needs updating. I still need to make sure no old name is left behind anywhere. One leftover reference would fail to compile, and one builder replaced but still read under its old name is exactly the kind of slip a rename can hide.

One point needs care: the renamed builders must keep their exact roles. A width builder accidentally swapped with the valign builder would still compile and still produce plausible comma-separated strings, so only the output would show it. I'll go through each map.put to confirm that the type, width and valign builders still feed their matching keys.

A test should fix the contents of the returned maps. For the global-search method, pass a short translatedColumns string and check that DB_SCAN_COL_TYPE is "ro" repeated once per column, DB_SCAN_COL_ALIGN is "left" repeated, DB_SCAN_COL_VALIGN is "top" repeated, and DB_SCAN_COL_WIDTH is "200" repeated, all comma-joined. For the other method, the width string depends on columnCount and the position rules, including the trailing comma. That method reads from a Statement and ResultSet, so it probably needs a database fixture or a mock. The test would then check the 120/450/200 pattern and that the header length still equals columnCount.